The generated members injectors, such as the one for VenueListingFragmentV2, have static per-field setters with no metadata linking each setter to the field it writes. Tooling that reads these classes needs each setter to say which field it injects, so it can map setters to fields without guessing from method names.

Right now VenueListingFragmentV2_MembersInjector has static methods injectAppExecutors, injectUserManager and injectGson. Each one writes instance.appExecutors, instance.userManager or instance.gson directly. Only the method name hints at the target, and nothing ties a setter to its declaring class and field. The other injectors for fragments and bottom sheets follow the same pattern, so the gap is the same across all of them. I'm going to annotate each static setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus field name, for example "com.daldevan.playo.modules.venue.listing.VenueListingFragmentV2.gson", and import the annotation.

I'm choosing this over inferring the field from the method name because a name like injectGson only loosely matches the field. The string states the exact owner and field with no guessing. The method bodies stay as they are, still plain field writes.

This has to be done in every injector, and in each one every setter must be covered, including the third setter where a class has one: gson here, crashReporter in GamebookPlaypalRatingSheet. Some injectors call into a parent injector, such as MvRxViewModelFragment_MembersInjector, and probably need the same treatment. That still needs a look.

A test should check two things:
- Each annotation string names the class that actually declares the field, with the correct field spelling.
- Injection still assigns all fields.